When the game-over screen is recreated, for example after the device rotates, the finished game is added to the stored tally a second time. The player's won games, the computer's games and the player's pennies all grow with each recreation. The tally should count each finished game exactly once, however many times the game-over screen is rebuilt, so that the running totals stay trustworthy.

Today onCreate in frmGameOver reads pscore and cscore from the shared preferences and calls initalise. Its own comment says every call adds the game's outcome to the stored tally again, so calling it twice counts the game twice. A configuration change destroys and recreates the activity, which runs onCreate and initalise once more. I could try to make initalise idempotent, but it writes straight into the preferences and has no way of knowing whether this game was already counted. The simpler fix is to capture the tally from before the game. On a fresh start that means reading apppgames, appcgames and appppennies from prefs into a Bundle field. On a recreation it means reading those keys back from savedInstanceState and writing them into prefs before initalise runs. That way initalise always starts from the pre-game values. onSaveInstanceState has to put that Bundle into outState. I'll update initalise's doc comment to match.

There is one edge case. The keys must be captured before initalise mutates them, so the restore loop goes ahead of it and commits first. A test should set pscore 125 and cscore 100, set up the screen, recreate it, and then check that the label reads "You have won 1 game.", apppgames is 1 and appppennies is 21.